The position row click handler still hard-codes its intent extra keys and the "Short" side token as inline string literals. The other position screens and the position adapter are moving to one shared source for these keys and tokens, and this handler should use the same source. That keeps the sender and the receiving screens from drifting apart. The comments should also stop quoting the raw key names. Routing must not change: each action code opens the same popup or screen with the same extras. Short positions must still look up their funding rate by the first symbol.

Today `onFundingRateClick` in `PositionActionListener` routes action codes 1 to 10. Code 5 puts the fragment's leverage under a literal key and starts `AdjustLeverageActivity` with request code 1305. Codes 6 and 7 put a take-profit or stop-loss flag (`i2` is 1 for 6 and 0 for 7) and the position as a JSON string under literal keys. Code 8 compares `getOpenType()` against the literal "Short" to decide whether `fundingRatesMap` is keyed by the first symbol or the open symbol. Code 9 sends the position JSON to `GmxCloseActivity` under a literal key. The trouble is that the same keys and tokens are typed out separately in several places. `PositionDetailFragment`, `PositionDetailFragment2` and `PositionAdapter` are switching to `AppStringDecoder.decode(...)` lookups for their separators and side tokens, and this class would be the one place left with raw strings.

I plan to make each literal a call to `AppStringDecoder.decode` with a numeric id, and to import it here. Where the other files already use an id for the same meaning, I reuse it: the short-side comparison uses the same id as `PositionAdapter`. The two position-JSON extras get separate ids, one for codes 6 and 7 and one for code 9, so I have to check that both resolve to the key each receiving screen reads. I considered one constants class of plain Java strings, but the sibling files already rely on the decoder, and a second mechanism would split the sources again. The "cumulativeRate" bundle keys in the code 8 branch stay as they are for now. That is a gap to track, not something I want to keep.

The main risk is a wrong id. A wrong id does not fail at compile time. The extra simply arrives under a different key, and the receiving activity reads a default, or it falls back to the long-side lookup for short positions. The receiving activities still need a look to confirm which keys they read. Besides that, the `fundingRatesMap.get(...)` result is dereferenced without a null check, and this change leaves that in place. The comment about the take-profit or stop-loss extra also needs rewording so it no longer quotes the key.

A test should fire each action code and check the outgoing intent. For code 5, the leverage must sit under the key `AdjustLeverageActivity` reads, with request code 1305. For codes 6 and 7, the flag must be 1 and 0, and the position JSON must round-trip. For code 9, the position JSON must reach `GmxCloseActivity`. For code 8, a short position must take the cumulative rate from the first symbol's entry and a long position from the open symbol's entry.